RangeRecord exposes its first long through a getter whose generic name, getFirst, says nothing about what the value means. Callers such as the drawing visitor then pass an unexplained "first" into curveTo, which makes the code hard to read. The accessor should be named for its meaning, as an index to copy from the start, while serialization and equality keep working exactly as they do now.

Right now RangeRecord keeps three longs, first, second and third, and gives them positional getters. getFirst returns the field directly. The same getter is used in three places: toBytes writes it right after the header bytes, sameAs compares it with ValueComparer.equalValues, and CommandDrawer.visit passes it as the first argument to curveTo. The value stands for an index copied from the start, so I am renaming the getter to getIndexCopyFromStart and leaving the field, the constructor, setThird and the second and third getters alone. Keeping it to the public accessor means a small, readable change, and the stored state stays as it is. I am not also renaming getSecond and getThird here, because I am less sure what those two mean.

Every internal use has to move to the new name. toBytes still needs to write the value in the same order (header, first, second, third) so the byte layout stays the same. sameAs has to compare the same three values in the same order. CommandDrawer needs updating, and I will probably have to search for other callers of getFirst across the project, since any I miss will break the build. A test should check that toBytes output and sameAs results are the same as before, and that the new getter returns the value passed in through the constructor.